Tapping an entry in the search history, whether on the home screen list or on the history screen, should search it again and open the results screen with that entry's text. Image searches must come back as image searches, not plain text. Separately, the results screen calls fragment-manager and transaction methods under unclear short names instead of the support library's normal API, and these calls should work with the standard library.

Right now ResultActivity begins its fragment transaction with fragmentManager.a(), adds the result fragment with a(R.id.fragment_result, ...) and commits with another a(). Those one-letter names are unclear and won't match the standard support library, so I'm switching them to beginTransaction, add and commit. SpeechActivity and DetailActivity have the same pattern and need the same fix. Beyond that, two history screens now need to re-run a search: HistoryAdapter on the home screen and HistoryChildClickListener on the history screen. Rather than have each build its own intent, I'm adding a static ResultActivity.searchIntent(Context, SearchHistoryStore.Entry). ResultActivity owns the extras it reads, so keeping the construction next to that reading keeps the keys in one place.

The intent carries search_key set to the entry's search text. When the entry is an image search it also sets search_data_type to 3. Otherwise the extra is left off, and onCreate falls back to its default of 1. The intent uses ACTION_SEND, which SpeechFinishListener also uses, plus FLAG_ACTIVITY_CLEAR_TOP so re-searching doesn't stack up result screens. A test should check that a text entry gives the right search_key with no type extra, that an image entry gives type 3, and that the action and flag are set.